Several adapters and models declare fields with `@JvmField` on the same line as the property, while others put the annotation on its own line. This mix makes the code harder to scan and review. Each annotated property in HeartRateHistoryAdapter should follow the one-annotation-per-line style used elsewhere, with no change in behaviour.

In HeartRateHistoryAdapter, `isEditMode`, `onItemLongClick` and `onItemClick` each have `@JvmField` written inline before `var`. The constructor's `context` parameter also keeps its annotation inline, in the class header. Placing the annotation on its own line above the property only changes layout. The compiled field names, their types, the null defaults and Java-side access are all unchanged. So this is purely a formatting pass, and I can avoid touching logic. `items` has no annotation and remains as it is.

The same normalisation is being applied across the other adapters and models, so I'm keeping the edits mechanical. Some entries elsewhere still end up inline, probably because the pass there is partial. Here I leave the constructor parameter alone and only reflow the three body properties. A behavioural test has nothing to pin down. Compiling and checking that Java callers still reach the fields directly is enough.